In BaseVideoPlayerActivity, setLayoutSize names its third parameter `mezzo`, an unclear word that says nothing about what the value does, even though it sets the player frame's start and end margins. Give it a clear English name so callers and readers understand it without tracing the body.

setLayoutSize turns fullscreen off, reads the LinearLayout.LayoutParams of the top FrameLayout, sets the width to MATCH_PARENT and the height to `size`, applies the third argument as both the start and end margin, then assigns the params back. The only use of the third argument is setMarginStart and setMarginEnd, so the name `mezzo` is just unclear, and `margin` is the accurate name. I'm keeping it as one value, not splitting it into separate start and end parameters, because the method always applies symmetric margins and splitting would change the signature every caller depends on.

Java passes arguments by position, so renaming the parameter needs no caller changes, and overriding subclasses keep compiling because parameter names aren't part of the override signature. I'll still search for any javadoc or comments that mention `mezzo`. Behavior stays the same, so there is nothing new to test beyond existing checks that the margins match the value passed in.